The tab click listeners and a few other views clear backgrounds by passing a raw 0 or 0x0 to setBackgroundColor, with a comment explaining that this means transparent. That intent should read directly from the code, uniformly across every place that resets a background, so future readers need no comment or guesswork.

In PlayingTabClickListener, onClick shows the queue, paints playingTab with lists.highlightColor, and resets the other five tabs with setBackgroundColor(0x0). A comment is needed just to say that 0x0 means fully transparent. The sibling listeners for all songs, artists, albums, playlists and folders follow the same pattern. TouchHighlightListener resets titleStrip with a bare 0 on ACTION_UP and ACTION_CANCEL, and SongListAdapter clears iconLayout with 0. The value is correct. The problem is that a magic number hides the intent.

I'll use Android's Color.TRANSPARENT, which is the same integer 0, so nothing changes at runtime. That is simpler than adding a project constant and needs only the android.graphics.Color import in each file. I'll shorten the comment, since the name now explains itself. Nothing new needs testing. A check could confirm that after a tab click the other tabs still end up with a transparent background.